The entry set of our compact hash map still calls the map and hash-table helpers by their old names. It no longer lines up with the renamed accessors and lookup methods that the rest of the map code now uses. Membership and removal checks on entries need to keep working, so that a key/value pair is found or removed only when both key and value match.

Right now EntrySet.contains looks up the key's index through CompactHashMap.indexOf and then compares the stored value null-safely. remove goes through HashTables.removeEntry and passes it the table, hashes, keys and values via getTable, getHashesOf, getKeysOf and getValuesOf. The surrounding code is converging on one set of names: indexOfKey, which the new MapEntry also uses, plus tableOf, hashesOf, keysOf and valuesOf, and a single HashTables.remove. That remove matches on the value only when a values array is passed, so a null values argument means a key-only removal. I'm switching EntrySet to these names rather than keeping aliases, so there is only one lookup path.

Passing the real values array matters here, because an entry must only be removed when its value matches too. Since remove only unlinks the slot and "leaves the arrays for the caller", the existing size and modCount bookkeeping after it has to stay as it is. Tests should cover contains and remove with a matching key but a different value, with null values, and with a missing key.